In the skill assessment screen, changing a skill detail's value more than once leaves stale entries in the saved skill set. Only the first change removes the original value, so repeated adjustments pile up duplicates for the same detail. Each detail should keep exactly one current entry.

For each entry in SKILL_DETAIL_RESOURCES for the skill key, the loop builds a string of skill key, detail key and current value, and captures it as a final local in the Action1 callback. When the user changes the value, the callback removes that captured string from skill and adds the new one. The captured string never changes, though. After the first change, later calls try to remove the original value, which is already gone, and the intermediate values stay in skill alongside the newest one.

The callback has to remember the last value it added. An anonymous inner class can only capture effectively final locals, so I hold the string in a one-element array and update its slot after each add. A field would not work because every detail item needs its own tracker. A test should change one detail two or three times and assert that skill holds only the latest string for that detail. It should also check that setting the original value again leaves one entry, not zero.